The field names on several data-binding classes, including ImageTitleBinding's primaryText, no longer match the view ids the layouts use. One example is the notes text view. The binding names should line up with those ids so that code which finds views by binding field reads consistently and compiles against the expected names.

Right now ImageTitleBinding exposes four final views: image, primaryText, secondaryText and tertiaryText. Its protected constructor takes them in that order and assigns each one. The first text view is exposed as primaryText. The name it needs to carry is textFirstNotes, matching the other bindings being brought in line with their layout ids, such as imageAvatar, buttonBraleRia and noFacilitySuspensionsText. Because the field is final and public and is set through the constructor, the rename has to cover the field, the constructor parameter and the assignment together. The parameter position stays the same, so subclasses that call super keep working without reordering their arguments.

Every reference to the old name has to move with it. ThumbnailTextBinding clears the tag on this.primaryText and describes it as slot 2 in its doc comment, so both the call and the comment need updating. Other callers that read primaryText probably exist and still need a look. A compile of the project is the main check. A test should also confirm that slot 2 ends up bound to textFirstNotes with its tag cleared.